The section titles in the table shape palette do not look the way the TablesEditTableViewTitle style defines them. They render with the default text look. The titles should show that styling, such as text size and colour, so the palette reads consistently with the rest of the edit-table screen.

In TableShapePalette, createTitle builds an AppCompatTextView by passing R.style.TablesEditTableViewTitle as the third constructor argument. That parameter is defStyleAttr, so the view expects a theme attribute there, not a style resource. The style id is looked up as an attribute in the theme, probably finds nothing, and the view falls back to default text styling. AppCompatTextView has no four-argument constructor that takes a defStyleRes, so that route is closed. Wrapping the context in a ContextThemeWrapper would change the theme rather than apply this one style.

So I construct the view with just the context and apply the style with TextViewCompat.setTextAppearance, which also works on older API levels. The catch is that a text appearance only carries text attributes. If TablesEditTableViewTitle also sets padding, margins or background, those will be ignored, so the style still needs a look. A check should confirm the title's text size and colour match the style.